The vlog web screen has several rough edges. Tapping a link that no installed app can open crashes the screen. On Android 13 and later, picking an image asks for video access instead of image access. When an upload fails with an error, the upload dialog is left hanging instead of closing. The progress display jumps straight to 100% while the upload is still under way. After a network error, retrying can leave the error state stuck. Mixed HTTP content should also follow the WebView's compatibility behaviour rather than being allowed everywhere.

Several of these are small mistakes in how the activity reacts to outside conditions. In the URL-handling branch, a non-internal link becomes an ACTION_VIEW intent passed straight to startActivity. With no handler for that scheme, this throws ActivityNotFoundException and takes the activity down. I'm wrapping the call so that exception is caught and ignored. There isn't an obvious better fallback here, and staying on the page is better than crashing. In requestUploadPermission, the TIRAMISU branch always asks for READ_MEDIA_VIDEO, even when typeVideoOrImg is REQUEST_IMAGE_PERMISSION. The image picker then ends up gated on the wrong permission. The permission should follow the request type: READ_MEDIA_IMAGES for images, READ_MEDIA_VIDEO otherwise. The pre-13 READ_EXTERNAL_STORAGE path stays as it is.

The upload flow has two faults. In the completion handler, when the result is neither OK nor status 614, the code simply returns, so the dialog and pending state never reset. Calling onUploadCancelled on that path ends the upload the same way a user cancel would. I still need to check that onUploadCancelled is safe to call from that callback thread, or that it posts to the UI. In the progress callback, the `progress <= 99` branch calls updateUploadProgress(100). That shows completion early and makes the `>= 100` branch meaningless. It should report Math.min(tempInt, 99) instead. tempInt probably holds the computed percentage; I'll confirm how it is derived. The clamp means only the real completion branch ever shows 100.

For network recovery, the retry path returns early if Utility.isNetWorkError is still true. Otherwise it reloads, but errorShown is never cleared. A second failure after a retry would then skip showing the error. So errorShown is reset to false right after the network check, before either loadPageContent or the other reload path runs. I'll look at where errorShown is read to confirm this reset is enough.

On mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets any HTTP subresource load on HTTPS pages. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its default compatibility rules. Pages that rely on HTTP scripts may behave differently, so I'll check the vlog pages still render.

Tests should cover several things. Opening an unhandled scheme does not crash. On API 33 and above, the image path requests READ_MEDIA_IMAGES and the video path requests READ_MEDIA_VIDEO. A failed upload result ends the dialog. Progress never reads 100 before completion. After a retry following a network error, a later error is shown again.